The data-binding classes identify the viewModel variable by the hard-coded literal 1, both when matching in setVariable and when calling notifyPropertyChanged. If the id assignment for binding variables shifts, view models stop binding and change notifications fire for the wrong property. Binding should track the real viewModel id.

Right now setVariable in FragmentGlobalTestingMoveDeviceBindingImpl compares variableId against the literal 1, which a comment labels as the viewModel id. The setter also calls notifyPropertyChanged(1) after setting the 0x8 dirty flag. That works only while the generated id for viewModel happens to be 1. Once another variable name enters the id table, the numbering can shift. Then the viewModel passed in by id falls through to the else branch and is not set, and listeners get notified for the wrong id. I'll refer to com.galtalor.android.buzz.BR.viewModel in both places and drop the stale comment. I'm not adding a local constant, because the shared BR table is what callers pass in and it stays correct across changes.

The same literal is repeated in many sibling binding classes, including the install-step fragments and recyclerview rows. I'll update them all together, and several still have comments that say "id 1", so those need rewording. A test should look up the variable by BR.viewModel and check that setVariable returns true and stores the model. It should also check that an unrelated id returns false and that a property-change listener receives BR.viewModel.